On the chat tab's followed-merchants screen, searching for a shop by part of its name does not reliably give the right result. A user who follows "Red Hotpot House" and types "house" should see that shop, and only followed shops, not other merchants that happen to share the word, such as "Canton Tea House". The search should match a fragment of the name regardless of letter case, and stay limited to merchants the user follows. This matters because the list is meant to help people get back to shops they chose to follow.

The existing UI test `followedShopIsListedAmongFollowedMerchants` does everything in one method. It opens the nearest recommended shop and clicks `merchant_follow`. It waits for "粉丝 1" and checks that the follow label reads `merchant_text_unfollow`. Then it switches to the chat tab, picks `id_chat_rb2`, and waits until the pull-to-refresh list has more rows than headers before looking for "Red Hotpot House". A search test needs the same follow step and the same navigation, so I split them into two private helpers: one follows the shop and returns its page, the other opens the followed-merchants screen once it lists a shop. The existing test keeps its assertions and just calls both helpers. I prefer this to copying the steps, which would let the two tests drift apart.

The fix itself belongs in the search screen reached from the `query` button, and that code still needs a look. Probably the search matches exactly or is case-sensitive, or it queries all merchants instead of only followed ones. I want both fixed: a case-insensitive substring match on the name, run over followed merchants only. The search should also fire from the keyboard's search action, since the test drives it through `onEditorAction` with `IME_ACTION_SEARCH` and not through a button.

The new test types the lowercase fragment "house" into `search_friend_comment`, so it checks case-insensitive partial matching in one step. It waits for `search_friend_listview` to have any rows. It then asserts exactly one result, because Canton Tea House also contains the word but is not followed, and it checks that "Red Hotpot House" appears on the screen. An empty query is worth keeping in mind, but this test does not cover it.